Several chart controllers reach into chart data and indicator UI settings through hard-coded downcasts to concrete types such as SimpleChartData and ThinkscriptIndicatorUISettings. If a different implementation is supplied, these casts throw at runtime. The code should work with whatever the accessors return, without the downcasts.

In TickCounterController.createModel I close any previous dataListenerCloser, so only one data listener is ever active. I then cast context.getDataProvider().getChartData() to SimpleChartData just to call addListener, and the comment admits the cast fails for any other chart data. The same pattern shows up elsewhere: indicatorModel.getUiSettings() is cast to ThinkscriptIndicatorUISettings before getLabelsKey, getCommonBackgroundKey or getHlocs. ExclamationsController already reads getChartData() as CommonChartData, which probably means the accessors now return types that carry these methods. The casts add nothing and only introduce a failure point. I also want to drop the now-unused SimpleChartData import.

I am removing the casts rather than adding instanceof guards. Guards would silently skip the listener or the labels, and the casts are not needed now anyway. I have to confirm that addListener on the returned chart data type still returns the closer type I store. A test should check that the tick counter model updates when the chart data fires an event, that recreating the model leaves only one listener active, and that this holds when the chart data is not a SimpleChartData.